The selbeTra detail screen's helper classes import Kotlin runtime types from packages such as core, functions, internal and reference. Those packages don't match the real Kotlin standard library, so the module fails to build. Point them at the real runtime so the screen compiles and runs again.

ResultRefreshSelbeTraFunction is a Java function reference to the fragment's resultRefreshSelbeTra. Whatever bundle arrives, it reloads the view model. Today it imports Unit, Function1 and Intrinsics from the short packages core, functions and internal. It extends FunctionReference from reference and passes a four-argument super call: receiver, owner class, name and signature. None of these resolve against the actual Kotlin runtime. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to extend kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes the arity first and a flags value last, so the call becomes 1, receiver, owner class, name, signature, 0.

The sibling ResultDeleteSelbeTraFunction needs the same rework, plus its flow code moves onto kotlinx.coroutines.flow. The fragment's import aliases then have to point at these classes. A test should check that a fragment-result bundle reaches resultRefreshSelbeTra and that reflection reports the name and signature correctly.